When the reader is closing and asks whether to add the book to the shelf, tapping the add button does not add the book, and the reader stays open. Tapping it should put the book on the shelf and close the reader, as the prompt promises. Separately, auto-page callbacks should not keep running after the reader is destroyed.

Today the popup's onAddToShelf handler calls presenter.discardBookmark(null) and dismisses the popup. That throws the bookmark away instead of shelving the book, and nothing closes the reader afterward. The button is labelled "放入书架", so the handler should call addToShelf with a "reader_exit" source. It should also call markAddedToShelfOnce so the prompt is not raised a second time, then dismiss the popup and call exitAndSave so the activity closes the same way other exit paths do. I am reusing the existing helpers rather than writing to the repository directly, so any tracking and once-only state stay consistent.

In the destroy path I also remove autoPageProgressRunnable and autoPageRunnable from the handler, next to exemptTimeoutRunnable. A pending auto-page tick should probably not touch released page state. A test should open a book that is not on the shelf and call finish from outside. It should then check that the popup shows, tap tv_done, idle the looper, and assert that the book is on the shelf and the activity is finishing.